In the media-query helper that builds the projection for images and videos, the String[] projection array is declared at the top of the method and only assigned much later. This reads awkwardly and leaves the variable in scope, unassigned, for no reason. Declare it where it receives its value, with no change in behaviour.

In consultar, a String[] named col is declared at the start of the method with no value. The code then builds an ArrayList of column names: _ID and DISPLAY_NAME, and on older APIs also DATA, plus DURATION when video is true. Only after that does it fill col from colunas.toArray(new String[0]). Declaring col early adds nothing, because nothing reads or writes it before that assignment. It just puts an unassigned variable in front of the reader while they follow the list-building logic.

I'll merge the declaration into the assignment so col appears exactly where it's produced. I'm keeping the List-then-array approach instead of building the array directly, because the set of columns depends on the API level and on video, and the list handles that cleanly. The projection contents and their order stay the same, and so does the query that follows, so no other code needs to change. Tests don't need new assertions. Existing scans of images and videos should return the same columns as before.